The news comment presenter does not build against the rest of the app. It talks to the comment list adapter, the RxJava chains and the comment view through names that are unclear and that no longer match anything: f0, b0, d0, G, Y, e and F. It also calls view methods the comment view contract does not declare, and it imports that contract from an old package. The presenter should compile against the current adapter library, RxJava, the view contract and the copy-popup helper, and its behaviour should stay the same: paging, likes, replies, long-press copy and comment counts.

Today NewsCommentPresenter wires the NewsCommentAdapter through calls whose names say nothing. f0 takes an item-click listener with a method H. b0 takes a child-click listener with S. d0 takes a child long-click listener with a method a. G reads an item, Y replaces the data and e(0, …) inserts. The Rx chains use e(…) for compose and F(…) for the subscriber. None of these match the adapter library's listener interfaces or RxJava's operators that the rest of the project now uses. The view calls have drifted too: onCommentSelected, showReplyInput, updateCommentCount, showEmptyView, hideEmptyView and setNoMoreData. The NewsCommentView contract now lives under app.core.mvp.contract.view.news and names its methods differently.

The fix is to bind to the real APIs, not to write adapters around the odd names. On the adapter side that means setOnItemClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener, with OnItemClickListener, OnItemChildClickListener and OnItemChildLongClickListener. getItem replaces G, setNewInstance replaces Y and addData(0, …) replaces e. On the Rx side, compose and subscribeWith replace e and F. The listener callbacks take BaseQuickAdapter<*, *>. The long-click and child-click handlers used to declare a concrete <Any, BaseViewHolder> parameter, and they now take the star-projected type to match the interface. Every body still casts getItem's result to NewsCommentItemBean, so the star projection loses nothing. CommentListFragment goes through the same move, switching to setLongClickPosition, CopyPopupHelper.setListener and PopupDismissListener. That keeps the popup dismiss hook in this presenter consistent with it, so I use setListener here as well.

For the view contract I map each old call to the method NewsCommentView declares. onCommentSelected becomes showCommentDetail. showReplyInput becomes onReplyClick, with the same position, commentId, replyId and nickName arguments. updateCommentCount becomes setCommentCount. showEmptyView becomes showEmptyState, and hideEmptyView becomes showContent. setNoMoreData(true) has no direct counterpart. The nearest call is setLoadMoreEnabled(true), but it still needs a look. The name suggests turning load-more on, while the old intent on an empty page was to signal no more data. I want to confirm what the view does with that flag before relying on it.

The logic itself stays as it is. A refresh hands the whole comments list to the adapter, and load-more only notifies. An empty first page shows the empty state. A failed later page rolls page back and finishes load-more as failed. A missing total reads as 0. Replies use the comment id for both commentId and replyId, and a missing nickname still turns into the text "null". toggleLike still reads the id when it sends the request and reads the item at the same position again when the reply arrives. If the list has shifted in between, that second read can touch a different row; that is existing behaviour. The non-null casts of getItem in the click handlers throw if the item is ever null, as before.

Beyond this file, the fragment, NewsPostProvider, MyProfilePresenter and probably other presenters need the same renames. The NewsCommentView implementers also have to provide the renamed methods. I also need to check whether the BaseViewHolder import is still used here once the long-click and child-click signatures no longer name it.

A test should pin down several things. Refresh calls setNewInstance with the accumulated list, and load-more only notifies. An empty first page calls showEmptyState and the load-more flag call. A failed first page calls showEmptyState, and a failed later page decrements page and calls finishLoadMore(false). A 200 like response flips userIsLike between 0 and 1 and adds one to the count, with a missing count becoming 1. addComment inserts at index 0, calls showContent and raises the count. addReply raises the count the same way.